The audio playlist manager service no longer matches the shared playlist code it depends on. It still uses the old status type and the old names for loading a playlist file and for building an expanded playlist, so it does not build against the current playlist API. Please bring it in line with the shared status type used by all playlist managers and with the current loader and expander methods. Loading, expanding and saving must behave exactly as before. Status values already stored in preferences must still read back correctly after an update.

Today the manager keeps its state in a volatile field typed as `LoadStatus`. It persists each value by name through `setStatus` and reads it back in the static `readStatus`, which calls `valueOf` on the stored string. A load opens the file with `fileStore.open`, skips setting a status when `isCancelled()` or `isInterrupted()` is true, and otherwise reads the result with `readPlaylist`. Expansion builds the new playlist with `expander.expand(...).toPlaylist()`. The rest of the project has moved on. There is now a shared `PlaylistStatus` enum in `com.elratec.twice`, which every manager stores by name in its preferences and sends in the STATUS extra of its broadcasts. The loader and expander have also been renamed: `load`, `hasFailed` and `getPlaylist` on the loader, and a builder style `addTracks(...).build()` on the expander. This file still names the old members.

I want a straight rename, with no change to control flow. Every `LoadStatus` reference becomes `PlaylistStatus`. That includes the field, the `readStatus` signature and its local, `setStatus`, the three `is...` helpers, `onDestroy`, and each status set in `onHandleIntent` and `savePlaylist`. The Javadoc on `readStatus` should name the new type too. I considered keeping a local `LoadStatus` as an alias or wrapper, but two enums with the same constants would drift apart. Using the shared type also keeps the broadcast STATUS extra consistent across managers.

Preferences are the edge case I care about most. `readStatus` uses `valueOf`, which throws `IllegalArgumentException` on an unknown name. The shared enum declares UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Those are the same names this file already uses, so anything persisted before the update still parses. I will keep the constant names untouched for that reason.

The loader rename needs a closer look. `isInterrupted` becomes `hasFailed`. I believe this is the loader's renamed accessor for the same condition, but I still need to check what it reports against the loader. If it covers more cases than an interrupt, a load that fails would now leave LOADING in place and return null instead of reaching the age check. The age logic itself must stay as it is. A max age of 0 or less accepts any timestamp. Otherwise the age must fall in [0, max], and the time is taken before the load call. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING. The comment near the load call still talks about "open". It reads fine, though I may reword it.

On the expand path, only the builder call changes. The title, author, category and notes are still copied onto the expander first. A cancelled expander still wins over a returned playlist, giving CANCELLED_EXPANDING. `onPlaylistExpanded` still receives the pre-expansion `lastPlaylist`. `onDestroy` still leaves a running save alone when the status is SAVING. Other callers of `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` probably need the same type change wherever they name the return type. The other managers and activities are being moved to the renamed APIs alongside this.

For tests, I want three checks on status storage. Each status written by `setStatus` must read back through `readStatus`. A preference holding an old stored name such as "STALE" must still parse. No stored value must give UNKNOWN. For loading, I want to pin the age boundaries: an age exactly at the max is FRESH, one past it is STALE, a future timestamp is STALE, and a non-positive max accepts anything. A cancelled load must end as CANCELLED_LOADING even when a playlist was read. A successful expansion must end as EXPANDED and be built through the new expander calls.